The lyric-writing screen no longer builds. Its imports point at old locations for the base fragment, colour helper and text helper. It also still reads fields and uses a genre listener by names the shared code has since dropped. The screen should build and behave as before. Its usage count should still come from the saved draft, and the plans screen should still open when plans are missing.

Today LyricFragment imports BaseFragment from base, ColorHelper from colorutil and TextHelper from textutil. Those packages have been consolidated under app.ui, colors and text, the same paths the sibling fragments (OutlineFormFragment, AcademicWriteFragment, LegalDocFragment, EmailWriterFragment) are moving to. When the fragment's count is still 0 and a saved draft exists, it seeds usageCount from savedDraft.limit; that credit field is now availableCredit. openPlansOrSubscription checks PremiumManager's activePlan before launching FetchPlansActivity, and the other fragments are settling on plans for that check. The genre dropdown uses a lyric-specific click listener, while the shared naming is now the generic GenreClickListener.

I could add compatibility aliases under the old package and field names. But every sibling fragment is being pointed at the new names directly, and aliases would keep two vocabularies alive, so I'll just update the references. The only-when-zero rule for usageCount stays as it is, so a count the instance already holds survives view recreation. I should check that GenreClickListener takes the fragment and sets genre the same way the old listener did. A test should pin down that usageCount is seeded from availableCredit only when it is 0, and that openPlansOrSubscription starts FetchPlansActivity when plans is null.